In EditableImagePointerHandler, Compose's State type is imported under the unclear alias opc, so the imageState and editState fields read as opc<Any?>. This hides what they are. Both fields should use the plain State name, with no change in behaviour, so the handler is easier to read.

Right now androidx.compose.runtime.State comes in under the alias opc, and the lateinit fields imageState and editState are typed opc<Any?>. The alias adds nothing. It only hides that these are Compose State holders, and anyone reading how the handler uses the image and edit state has to look up the import first. The fix is to import State under its own name and write State<Any?> for both fields. The type does not change, so callers that set these fields keep compiling.

I am keeping this a naming cleanup. I could also tighten the Any? type arguments or rename the other unclear imports like tm3 and sn0, but that would change typing or reach beyond this one alias. Before I drop the alias, I need to check that no other State is already imported in this file, so the name does not clash. The same kind of alias cleanup is happening in the sending component, and other aliased State uses in the project probably need the same look. No new test is needed. The project compiling and the existing pointer-handling behaviour staying the same are enough.